In FishTrophyPopup, the loop that builds the trophy list names every store item it pulls from the map "breedableItem", even before it knows the item can be bred. This misleads readers. The variable's name should match what it holds, and behaviour should stay exactly as it is.

Right now the loop walks the keys in itemKData. For each key it looks up a StoreVirtualItem in itmMap and reads its "_dont_show_in_store" attribute. It adds the item to fishes only when that attribute is null or equal to "0", ignoring case, and getCanBreeded() returns true. The local is called breedableItem, but at that point it is any store item. Breedability is one of the things being checked. The comment above the condition already describes the filter correctly, so only the variable name is off.

I'll rename the local to storeItem and use that name wherever it is read or passed, with the condition and add unchanged. I considered renaming fishes as well, but I'll leave it, because it probably has users elsewhere in the class. Nothing changes at runtime. A test should still confirm that hidden items and non-breedable items stay out of the list, and that items with a missing or "0" attribute that can be bred are included.